The menu's folder-list update in FolderWriter reads and publishes its state through an opaque type, androidx.lifecycle.D_2, using the unclear methods d() and i(). Other view models are moving to the standard lifecycle names. This one should match, so the code is readable and consistent with them.

Right now FolderWriter builds the folder list, ending with a fixed account item whose id is -5L. It then takes menuViewModel.stateLiveData as a D_2 and reads the current MenuViewState with d(). If that state is non-null, it publishes a copy through i(). The copy carries the list, an index of size minus one clamped at zero, and a flag that is true when the list has more than two items. The names D_2, d() and i() say nothing about what they do. The sibling view models handle their state the same way: read, check for null, then set. They are switching to MutableLiveData with getValue() and setValue(), so I'll do the same here.

The behaviour should stay identical. Nothing is emitted while the state is null, and the index and flag arithmetic stays as it is. I still need to check that the stateLiveData field on the menu view model is declared as MutableLiveData, or this won't compile. If a test exists, it should confirm that a null state emits nothing. It should also confirm that three folder items plus the fixed one give index 3 with the flag true.